The simulated live-data streamer no longer lines up with the reworked listener and data-source interfaces. Quote listeners now expect a quote-specific callback, and the base class's start entry point has been renamed. As a result the simulation streamer breaks the build and stops delivering ticks.

Today SimulationStreamer's ticker loop pushes each generated quote to every subscription by calling update(instrument, quote) on the listener. It also overrides a start() method that clears the stopped flag and starts a thread for each simulated ticker. The subscribe path calls start() once it has stored a new SimulatedTicker under the subscription's symbol. The listener contract now uses onQuoteUpdate for quote delivery, and the LiveDataSource method this class overrides is now start2. So the existing @Override on start() and the update call probably no longer compile.

I am renaming the call and the override and leaving the thread logic alone. The internal start() call in the subscribe path also has to become start2(), or it would point at a method that no longer exists. I still need to check the other LiveDataSource subclasses and the listener implementations elsewhere. A test should subscribe to a symbol and assert that the listener's onQuoteUpdate receives the instrument and the simulated quotes.